When a passenger republishes a past share-car trip, the time-picker dialog is built with the MONTH_DAY_HOUR_MIN type but is stored in a local named as if it picked only year, month and day. The name should match what the dialog picks, so the code is not misleading to read.

In pickTimeAndRepublish the dialog comes from TimePickerDialog.Builder with Type.MONTH_DAY_HOUR_MIN. It is shown under the fragment tag "month_day_hour_minute", but it is held in a local called mDialogYearMonthDay. Anyone reading the method would expect a date-only picker, which contradicts both the type and the tag. The name has probably been carried over from a date-only picker elsewhere. I am renaming the local to mDialogYearMonthDayHourMinute so it states that hours and minutes are picked too.

The only other use of the variable is the show call at the end of the method, so that is the one other place that changes. The title, theme color, callback, type and fragment tag stay as they are, so behavior does not change. Dropping "Year" to match MONTH_DAY_HOUR_MIN exactly was an option, but I am keeping the longer name. There is nothing new for a test to cover. A build is enough to confirm that both references use the new name.